When a COBOL file is opened in LPEX from a z/OS project instead of straight from a data set in Remote Systems, the search actions do not treat it as a remote member. No system name is found for it, so the search cannot use that system's saved remote connection. Building the DATASET(MEMBER) path would also fail for such a file. Users who work through z/OS projects need search to behave exactly as it does for the same member opened directly.

Today the search action reads the remote edit object from the file's PBSystemIFileProperties. It finds a system name only when that object is a ZOSDataSetMember. Otherwise systemName stays null. getRemotePath casts the edit object straight to ZOSDataSetMember and builds DATASET(MEMBER) from the member's data set and its name without extension. A file opened from a z/OS project carries an LZOSDataSetMember, a logical resource. That object fails the instanceof check, so the search loses the system. In getRemotePath the cast would throw.

The logical member wraps a physical one, which getPhysicalResource returns. So I unwrap first and then keep the existing ZOSDataSetMember logic in both places. I could instead add a second branch that reads the system and data set from the logical object directly. That would duplicate the path-building and system lookup and risk drifting apart. Unwrapping to the physical member makes a project member behave exactly like the member it stands for. It also leaves any other remote object with a null system, as before. I apply the unwrap in getRemotePath too, so that its cast holds for project members.

The workbench example should run a search with the file's remote edit object set to an LZOSDataSetMember around a physical member on a named system. That system needs a matching saved remote connection. The test should pin that this search returns a real result, for example the data element EMP-NAME with one match. The example should clear the session property afterwards so the later steps are unaffected.